The shared list adapter's method names are hard to read. The accessor that returns an adapter's backing list and the call that redraws every row have names that say little about what they do. Call sites like the HS code dialog's search filter and select/deselect logic read poorly as a result. I want these adapter calls, along with a few similarly unclear loading-dialog and listener names used nearby, to have self-explanatory names everywhere in the app. Behaviour must stay exactly the same: filtering, restoring the full list and single selection should work as they do today.

Today `HsCodeSelectDialog` touches its adapter in five places. Each time it reaches the backing list through `level()`, then clears it and refills it (or loops over it to call `setSelect(false)`), and then calls `notifyDataChanged()` to redraw. Nothing about `level()` says "the items this adapter shows", so a reader has to open the adapter to learn that it is a mutable list. I plan to rename the adapter API to `getItems()` and `refresh()`. I could add these as aliases and leave the old names in place. That would leave two spellings for the same thing across the codebase, so I will rename at the source and update every caller in one pass instead.

The rename fans out well beyond this dialog. `NearbySearchActivity`, `FirmTradeFragment`, `TradeInfoListFragment`, `WhatsAppManageFragment`, `AddressBookSelectActivity`, `CustomsAnalyseFragment`, `CustomsAnalyseDetailsActivity`, `Customs3FirmDetailsActivity` and `AiTutorActivity` all call `notifyDataChanged()`, and there are probably more. I will take the neighbouring unclear names in the same sweep: `showDialog()` becomes `showLoadingDialog()`, the counted `showLoadingDialog(int)` becomes `showLoadingDialogWithCount`, `onSelectListener` becomes `selectionListener`, and `notifyInserted` becomes `notifyItemRangeInserted`. I still need to check what `refresh()` does inside the base adapter, so that it stays a full data-set notification and not something partial.

One edge case has to survive the rename. The dialog clears the adapter's list before `addAll`, so `data` or `originalList` must never be the same object that `getItems()` returns, or the refill would copy an emptied list. The casts to `HsCodeBean` stay, since the element type of the returned list is probably still generic. Compiling the project catches any missed call site. Beyond that, a test should pin down the behaviour: an empty keyword restores the full `originalList`, a keyword narrows the rows, and selecting one code leaves exactly that code selected.